ThemeLoader carries needless clutter: a cast on a value that probably already comes back typed, and a local array used only once to drive a loop. Tidying these, along with similar single-use locals elsewhere, should make the code easier to read without changing behaviour.

When the input folder is unset, the code reads the default folder with AppDataStore.getObject("appData.defultDir", "", File.class) and casts the result to File. Since the class token is passed in, the method is probably generic and returns File already, so the cast adds nothing. I still need to check its signature, because a raw Object return type would break compilation once the cast is gone. In the preview loop, ssEntries holds the result of themesDir.listFiles() and is read only by the for-each loop, so I can iterate over the call directly.

The behaviour must not change. The guard already calls listFiles() once, and the loop gets the array from a second call, as it does now. Any gap between the check and the loop stays as it is. The matching cleanups in the fragments inline single-use locals for dialogs, drawables and MainActivity casts. No new test is needed: existing preview and folder-setup behaviour should pass unchanged.